The bonus pickup and fighter sprites cannot get their frames. Their loading code calls a resource reader and an image decoder that nothing in the project provides, so frame loading cannot work. Pickups need their four frames built from the BonusItems palette and pixel files.

Pickup.loadFrames reads "/BonusItems.p" and "/BonusItems.d". It then asks for four frames, each 15 wide and 16 high with 20 colours, at pixel offset 0, transform 0 and first colour 0, with frame index i. Fighter.loadFrames works the same way for the run, close, win and stun sets. Both call AssetLoader.readResource and AssetLoader.decodeImage, and nothing in the project defines them. I will write a small loader class. One method reads a resource fully into bytes. It throws an IOException naming the resource when it is missing, so loadFrames' "throws IOException" stays meaningful. The other builds an RGB image from 4-byte ARGB palette entries and one-byte indices. I will give the two methods clearer names and point both callers at them, rather than keep the unclear old names.

The frame start is pixelOffset plus frame × width × height. Indices must be masked with 0xFF so bytes above 127 do not go negative. Odd transforms swap width and height, and values of 4 or more mirror the frame first. A test should check that each pickup frame is 15×16. It should also check that frame i takes its pixels from i × 240 and maps them to the right palette colours, and that a missing resource name raises IOException.